The control-center API client still depends on the old remote-config holder type and on the cache store's old byte-reading call. Other parts of the app have already moved to the server config type, which is what the config manager now hands out. This file no longer lines up with them and needs updating so it builds and reads the CC API URL correctly.

Right now ApiClientKt imports remoteconfig.AppConfigHolder and types the result of AppConfigManager.getInstance().config as AppConfigHolder?. It uses that value to pick ccApiUrl before calling ccApi.getAPIs. The config manager now builds and returns config.server.ServerConfig instances, so the declared type here no longer matches. Separately, the cached GetApisResponse is parsed from cacheFileStore!!.readBytes(getApisRequest). CacheFileStore probably exposes this as read now, so the call should switch to that name.

The fix is to swap the import and the local variable's type to ServerConfig and keep the null check and the ccApiUrl access as they are. I could drop the explicit type and let inference handle it, but keeping it makes the dependency on ServerConfig obvious. I still need to confirm that ServerConfig exposes ccApiUrl with the same meaning, and that read returns bytes that parseFrom accepts. The existing catch already covers a bad or missing cache. A test should check that a null config passes a null URL to getAPIs, and that a cached response still parses.